The feed detail header and the topic insert row call data-binding members by unclear short names: `e()`, a `topicItem` binding field, and a `mw.e0_2` helper. These don't match the standard generated binding API, so they break when bindings are regenerated and are hard to read. The code should use the standard binding members and plain Kotlin so it builds against normally generated bindings.

In `NormalFeedDetailHeadView`, the topic row's click listener is attached through `viewBinding.topicItem.root`. It is set first with `ActionClickListener2`, and replaced with `ActionClickListener3` when a topic is present. `setFeedSource` is then followed by `viewBinding.e()`. Those names are unclear. The generated binding probably exposes the included topic layout as `topicBinding` and the flush call as `executePendingBindings()`. I'm renaming to those and keeping the listener order exactly as it is. `executePendingBindings()` must stay the last call after `setContentText` and `setFeedSource`, so the header renders its values in the same frame.

The same cleanup applies in `TopicInsertItem`. The `mw.e0_2.r(...)` pair helper becomes `mapOf(...)`. `e()` becomes `executePendingBindings()`. The holder obtains its binding through `DataBindingUtil.bind(item)!!`. The `!!` fails fast if the item view has no data-binding root. `setFrom(...)` becomes the Kotlin property setter `from`. I still need to check that the binding's layout id really produces a `topicBinding` field. A test should confirm the topic click fires the topic-specific listener when a topic is set, and the generic one otherwise.